When an admin kicks out two topic members quickly, before the first reply comes back, the first reply is applied to whichever member was tapped last. The wrong row can disappear from the member list. Each kickout reply should act on the member it was sent for.

Today the kickout click handler stores the chosen user in the `kickoutUser` field and passes the shared `operationIsSuccessCallback` to `TopicManager.kickoutMember`. The shared callback probably reads `kickoutUser` to decide which row to drop. The field holds only one target, and a second tap overwrites it before the first reply arrives. So both replies act on the second user. The existing comment says as much.

I want each request to carry its own target. I'll add a small wrapper that captures the user in a final parameter. When either `onResponse` or `onErrorResponse` fires, it puts that user back into `kickoutUser` and then hands off to `operationIsSuccessCallback`. This keeps the existing result handling untouched. The alternative is to rewrite the shared callback to take the user as a parameter, which means reshaping its logic. I still need to confirm that the shared callback reads the field synchronously, and that nothing else reads `kickoutUser` between a reply and its handling. A test should fire two kickouts, deliver the replies out of order, and check that each removes its own row.